When a PDF thumbnail fails partway through rendering (for example, opening the page, measuring it or rendering the bitmap throws), the loader shows the placeholder but never closes the opened PDF document. That leaks native resources every time a bad or unusual file is previewed. The document should always be released, whether rendering succeeds or fails.

Right now the loader opens a PdfDocument through pdfiumCore.newDocument inside the try block and only calls closeDocument at the end of the success path. If openPage, getPageWidth, getPageHeight, the bitmap creation or renderPageBitmap throws, the catch block just swaps the model for the ic_pdf_placeholder resource. The document reference is scoped inside the try, so the catch block can't reach it, and the native handle leaks. The file descriptor from openFileDescriptor is probably owned by the document and released when it closes, so that likely leaks too.

I'll declare the document before the try and close it in the catch when it isn't null. On success I null the reference right after closeDocument, so a later failure, such as the checkNotNullExpressionValue call, doesn't close it a second time. I'm choosing this over a finally block so the existing success flow stays as it is. One edge case: if newDocument itself throws, the document stays null and nothing gets closed. A test should force renderPageBitmap to throw, then check that closeDocument is called exactly once and the placeholder is used.